The account codes screen, like the items and signing screens, reads its entries and vault list through the vault's private-item and private-vault accessors. We want every screen to consume the vault's public items flow and vault list instead, so that all screens draw on the same sources.

Today AccountCodesScreen collects three states via w3.z2_2.a: entries from getPrivateItems(), list options from getPolicies(), and toolbar options from getPrivateVaults(). The same private accessors are used in ItemsScreen, ScreensKt (including the lookup that filters EncryptedItem by id) and SigningScreenLambda. The vault exposes getItemsFlow() and getList(), and the work is to move every caller onto those two, probably so the private accessors can be narrowed or dropped. I am not changing how these screens collect state. The collection helpers and getPolicies() stay as they are, and I only swap the source calls.

The main risk is a change in element type or contents. The consumers cast items to EncryptedItem and vault entries to Vault, so I still need to check that getItemsFlow() and getList() emit the same element types and the same set of items as the private versions. I also need a look at the remaining callers. A test should confirm that the account codes screen still shows the same entries and vault toolbar options when the vault changes.